In the kickout duration dialog, the `tvTime6` and `tvTime7` options send a bare code through `kickUser` that does not match the duration their label shows. Each option should send the minute value for its duration, as the other handler-backed rows do, so kicks last as long as chosen.

Right now `tvTime6` calls `kickUser(3)` and `tvTime7` calls `kickUser(0)` straight from lambdas. The existing doc comment says these values go to the server as-is and that several labels share a code. So I can't just tweak one of those numbers and know which duration it means. Other rows already go through listener objects built with the dialog and an index: `GuildActionClickListener(this, 1)`, `ActionClickListener(this, 3)` and `DialogClickHandler(this, 2)`. Those objects probably own the index-to-minutes mapping.

I'll wire `tvTime6` to `SeatActionClickListener(this, 0)` and `tvTime7` to `ProfileClickListener(this, 0)`. Before that, I still need to confirm that index 0 in each resolves to the minute value for the label it sits on. I'll also rewrite the KDoc so it lists the hour, day, week, month and forever rows with 60, 1440, 10080, 43200 and 5184000. `tvTime1`, `tvTime8` and `tvTime2` stay on their `kickUser` lambdas. A test should tap `tvTime6` and `tvTime7` and check the exact minutes sent, and check that the other rows still send what they did before.